The share dialog and store links have no way to know which distribution channel the running build belongs to. Each build should record its flavor at startup, here "amazon", the same channel name analytics uses. Then sharing and store links can point users to the right store.

Right now SportApplication's startup inside the try block calls BugllyHelper.INSTANCE.init unconditionally and then runs logger and other setup only when isInitEnabled() is true. Nothing stores the build's flavor anywhere the common library can read it. That leaves the share dialog and store-link code, which probably live in commlib and have no access to this app's build config, unable to tell which channel they are in. I'll write the value through AppConfigKeeper under the key "APP_FLAVOR" with the value "amazon", matching the channel name analytics uses. I'll place it right after the Buglly init, outside the isInitEnabled() gate, so the value is set even when the rest of init is skipped, before any UI could read it.

Hard-coding "amazon" here is simple, but I still need to check that other flavors' application classes or flavor-specific sources write their own values. I also need to check that the readers use exactly "APP_FLAVOR" and handle a missing value. A test should confirm the key holds "amazon" after onCreate, whether or not isInitEnabled() is true.